The favorites importer's callback parameters are declared with a raw, untyped three-argument function type. Callers lose type information about the (success, count, count) arguments. The parameters should carry a properly typed callback, so Kotlin callers can pass lambdas with checked argument types.

Both importStream and importFile currently accept a nullable raw Func3 as the completion callback. Per the comments, importStream calls it with (false, 0, 0) on any exception. A null or directory file returns from importFile without invoking it at all. Since Func3 is raw, nothing at the signature tells a caller that the arguments are a Boolean and two Integers. The other app.util import here, Func1, is a similar function interface, and it doesn't line up with Kotlin lambdas.

I'll switch both parameters to Kotlin's Function3 with contravariant wildcards for Boolean, Integer and Integer and an unconstrained return type. That way any lambda taking supertypes still fits. The nullability annotations and the silent-return and failure paths don't change. The invoke call sites inside the bodies probably need a check against Function3's invoke signature. Callers that pass Func3 instances need updating too. A test should pin down (false, 0, 0) on a missing file and no callback for a null file.